Scripts running in the launchpad pages cannot read the properties file through the exposed getPropertiesFile helper. Whether it is called with or without a menu ID, it always yields undefined, so page scripts cannot look up localized or configured values. The helper should hand back the value from LaunchpadUtilities in both forms, so scripts can use the properties they ask for.

The factory sets up a list of JavaScript shims on the top object, and each forwards to LaunchpadUtilities.getDefault(). Most are actions with nothing to return, like cancel, next and enableButton, so a body without a return is fine for them. getPropertiesFile is a query, and its shim also has no return, so the Java result is dropped and the script gets undefined. There is a second problem. The no-argument and the menuID forms are both assigned to the same property, and JavaScript has no overloading. The later assignment wins, so a call with no arguments runs the one-argument body with menuID undefined.

I will add a return to both definitions. In the one-argument form I will check arguments.length: with zero arguments it calls the Java getPropertiesFile() with no arguments, otherwise it passes menuID. That keeps the no-argument call going to the right Java method instead of passing undefined into the menuID overload. The first definition is still replaced by the second, but keeping it does no harm. A test should call top.getPropertiesFile() and top.getPropertiesFile(someId) from script, and check that each returns what the matching Java method returns.